The list item key lookup reads each item's key through generic content-type singletons (RowContentType, CardContentType, EntryContentType), one per kind. These say nothing about which field actually identifies the item. Lists of songs, albums and other rows should be keyed by the item's real identifying property, so that item identity stays stable and the lookup is clear about what it reads.

ListItemLookup picks a property reference by kind. Kind 6 uses RowContentType.INSTANCE, kind 9 uses CardContentType.INSTANCE, and everything else, including kind 2, uses EntryContentType.INSTANCE. The key method then calls get on that reference for the item at the given index. It does this only for kinds 2, 6 and 9. Other kinds fetch the item and return no value. The names hide which field is read, and the kind 2 comment only says it matches the other constructor's default. I want each branch to name the property it really keys by: IdProperty.ID_PROPERTY for kind 6, SongIdProperty.ID_PROPERTY for kind 9, and KeyProperty.KEY_PROPERTY for kind 2 and the default. I'll also reword the kind 2 comment to say albums are keyed by Album.key.

I keep the same structure in both places: the switch in the constructor and the switch in the key method. Kind 2 and the default path must stay on the same property, because the comment relies on that. The other variants that return nothing stay as they are. I still need to check that these property objects exist with get methods that return the item's key, and that any callers naming the old types are updated. A test should check that kinds 2, 6 and 9 return the album key, the row id and the song id for the item at the index.